Several public helper methods carry a stray "2" suffix, among them checkPlayServices2 in the push registration utility. Their own log messages and comments already use the plain names. Rename them to those plain names so logs, call sites and method names agree and readers aren't misled about a nonexistent first version.

Right now checkPlayServices2 asks GooglePlayServicesUtil whether Play Services is available and returns false when the result is anything other than SUCCESS. It is called twice in the registration path, once inside a LogApi.d line that already prints "checkPlayServices(this)=" and once in the condition that calls saveClientIsShowPush(context, false) when push isn't supported. The suffix adds nothing. The same problem shows up elsewhere: showSoftInput2, copyPreviewToSdCard2 and isGeoLocationModeOpen2 all carry the suffix, and the latter two log under their unsuffixed names. The simplest fix is a plain rename of each method, with no wrapper and no deprecated alias. Keeping the old name as a forwarding method would preserve the confusion I'm trying to remove.

Because these are public static methods, every caller has to change along with them. PushManager.init stores checkPlayServices2's result under IS_GOOGLE_PLAY_SERVICES_AVAILABLE, so it needs updating. I still need to search the project for any other references to each renamed helper. Behaviour doesn't change. The build compiling cleanly with no remaining references to the old names is the real check.